The live countdowns in the preview list, the for-sale list and the home screen keep time in a counter that the background ticker bumps on its own thread while the UI thread reads it and the network callbacks reset it. This can make the displayed time skip or get lost. All changes and reads of that counter should happen on the UI thread. Time should still keep advancing while the screen is paused, so the countdown is current on return. The lifecycle methods in this class also have misplaced braces and need to close properly.

Right now ScrollTask runs on the executor thread, increments nowTime there, and posts a message only when adIsRun is true. The handler, created on the fragment's thread, passes nowTime to myAdapter.notifyDataSetChanged. That makes nowTime a plain int written from one thread and read from another, with no synchronization. The server response that reassigns it probably runs on the UI thread as well, so a tick can race with it and undo the reset or be lost. I could make the field volatile or atomic, but the handler already gives me a single-threaded place to do the work. So ScrollTask just posts a tick every time, and handleMessage increments nowTime and then refreshes only when adIsRun is true and pullList is not null.

This keeps the old pause behaviour: ticks still arrive while paused, so nowTime advances and only the redraw is skipped. It also means nowTime keeps ticking after the views are unbound, while only the refresh is skipped. Ticks already queued when stopAutoUpdate runs in onDestroy may still be handled. They only bump the counter, and the pullList check guards the adapter. The same change belongs in ForSaleFragment and HomeFragment, which share the pattern. While here I am fixing onResume, which never closed, so that onDestroy becomes a proper sibling method in both this class and HomeFragment. I am also updating the comments to say that the handler now owns the increment.

A test should check that nowTime advances on every tick, including while paused. It should also check that no adapter refresh happens while adIsRun is false, and that the first refresh after onResume carries the advanced time.